The parameters of `setPercentText` in the percent widget renderer are named `id`, `src`, `id2` and `visible`, which says nothing about what they do. The boolean in particular reads as a visibility switch, when it actually decides whether "+" is added to the percentage. The detail renderer's `noValue` flag has the same problem. Both need names that say what they mean, so callers pass the right arguments and future edits don't misread the logic.

Right now `setPercentText` takes `id` and `src` and passes them straight to `setImageResource`. It takes `id2` as the text view that gets the percentage. When `value` isn't `UNKNOWN_BATTERY`, it adds "%+" if `visible` is true and "%" otherwise. The doc comment already says the flag adds "+", so `visible` is just misleading. I'll rename the parameters to `imageId`, `drawableRes`, `textId` and `charging`. I'm guessing "charging" is what the "+" stands for, and the parallel rename in `drawDetailText` points the same way. The method body stays the same apart from the names.

In `DetailWidgetRenderer.drawDetailText`, `noValue` is forwarded to `BatteryBitmaps.createBatteryBar`. That name is wrong too, because the no-value case is handled separately by the `UNKNOWN_BATTERY` branch. I'll rename it to `charging` as well. Renaming parameters doesn't change any call site, but callers still need a look to confirm they really pass the charging state in that slot. A test should lock in the current output: "55%+" when true, "55%" when false, and the ungadget string for `UNKNOWN_BATTERY`.